A vote on a creation row sometimes fails to stick. It shows only if that row happens to be redrawn through the partial "vote" update. If the row is off-screen, or the list rebinds it in full, the row comes back looking unvoted with the old count. Whenever a vote succeeds, the row should show "已投" and one more vote, however it is redrawn.

Today the handlers that hear about a successful vote, in the search page and the creation list, only call notifyItemChanged(position, "vote"). The stored item is changed only inside onBindViewHolder's "vote" payload branch, which sets isVoted and adds one to voteCount. That branch runs only if RecyclerView delivers the payload to a bound holder. If the row is not attached, no bind happens. If RecyclerView drops the payload and does a full bind, the full path reads an item that was never updated. Either way the vote is lost. The model change also sits in a place that runs once per payload bind rather than once per vote.

I'll give the adapter a markVoted(position) method. It updates the stored item and then fires the "vote" payload. The payload branch then only redraws the vote views from the item, which already holds the vote. Both result handlers need to call markVoted instead of notifyItemChanged. A test should open a competition's newest tab, click the vote button on the first row, and check that the row shows both "已投" and "1票".